In TakingPhotoActivity, the local ViewTreeObserver that is used to learn the top shadow layer's height is called `vto2`. No other observer is in that scope, so the "2" suffix suggests a counterpart that isn't there and confuses readers. The variable should get a plain, accurate name, and behaviour must stay exactly the same.

When the top shadow layer `vTopLayer` is added to `parentLayout`, the method takes its ViewTreeObserver into `vto2`. It then builds an OnGlobalLayoutListener and registers it. That listener reads the layer height and passes it to `mPreviewImage.setPaddingVertical(topLayerHeight)`. The suffix probably remains from an earlier layout with two observers. Here it points to a second observer that doesn't exist. The same kind of leftover is in UiUtils.getTextWidth, where `maxWidth2` is being renamed to `maxWidth`, so I'm clearing up both at once.

I'll rename it to `vto`, the usual short name for a view-tree observer. I'll change the declaration and the `addOnGlobalLayoutListener` call together. The listener body, the `@SuppressLint("NewApi")` annotation and the padding logic stay as they are. Before renaming, I need to check that no other `vto` is declared in the enclosing method, because a duplicate local would not compile. Since nothing changes at runtime, no new test is needed. A compile check is enough, plus a quick look that the preview padding still follows the top layer height.